When the camera bottom sheet in the feed screen is hidden, the bottom navigation is supposed to go back to the first item. That only happens some of the time. Whenever the screen's root view is not yet attached to a window during setup, hiding the sheet leaves the old menu item selected. Hiding the sheet should always reselect the first item.

During setup in FeedActivity, the bottom sheet behavior comes from the cameraMenu root and starts in STATE_HIDDEN. The hide callback, which calls binding.bottomNavigation.setCurrentItem(0), is installed through LambdableBottomSheetCallback only if ViewCompat.isAttachedToWindow reports that destination_act_root is already attached. This setup probably runs before the window attach in the usual lifecycle, so the check is often false. When it is false, the callback is never registered and nothing retries later.

Instead of skipping the callback, I'll post its registration on destination_act_root. A posted runnable is held until the view is attached and then runs. The callback therefore always gets installed, just slightly later, and the ViewCompat import is no longer needed. Registering the callback directly with no wait is another option. I'm keeping the deferral to match what the existing comment intends, and I'll update that comment.

There is one edge case: a hide that happens before the runnable runs won't reset the selection. The sheet already starts hidden, so that should be harmless. A test should open the sheet, hide it, and check that item 0 is selected.